The injection binder setters are misnamed. They are called setView, setAdapter, setSorter and setListener, yet they write the fragment's transitionManager, filterActionCreator, tracker and factory fields. Anyone reading the injector cannot tell which field gets which dependency. The names should match the fields they fill.

In FilterListFragment injection, FilterBinder.setView receives the presenter and stores it in transitionManager. setAdapter receives the action creator and stores it in filterActionCreator. setSorter gets the AnalyticsTracker for tracker, and setListener gets the store provider for factory. The binder even carries a comment listing these mismatches, and that comment is itself out of date, since it mentions updateView and onSelect. The wiring works, but every call site reads wrong. I'm renaming each setter after its field: setTransitionManager, setFilterActionCreator, setTracker, setFactory. The parameters take the same names, and the mismatch comment goes away.

This is purely a rename, so call order, the values passed and the casts all stay as they are. The same mismatch exists in the QuestionPostInput, QuestionPostConfirm, WebView and BarcodeScan injectors. Their binders and call sites need matching renames, and any other callers of the old names still need a search. A test should inject a fragment and assert that each field holds the expected dependency.